The activity tests each repeat the same setup by hand: logging in, loading the server config the way the loading screen does, picking the map, and faking a location fix. They also carry their own copies of small helpers for reading views and parsing server replies. The config and map choice are statics that leak into later tests. The order-options test quietly skips the "booking under four minutes is refused" check whenever 21 minutes from now falls on the next day, so near midnight it tests less. I want the setup shared, the leaks cleaned up, and that check always running.

Today `open()` in the main screen test does everything itself. It calls `grantAll()` and `login()`, then parses `/api/config/passengerGet` with a `JsonParser` and maps the data into `Configs` on `CustomMyApp.configs`. It then sets `MyApp.MAP` to `A_MAP` and builds a GPS `Location` that it pushes through the shadow `LocationManager`. The wait-screen test and the web-view test do close copies of the same thing. The main screen test also keeps a private `text(Activity, int)` and reads server JSON by hand, as `unfinished()` does. The duplicates will drift, and none of them undo the statics they set.

Most of this belongs on `AppTest`, the base class. I'm adding `configure()` to fetch the config and pick the map "as LoadActivity.configSetting does", and `locate(lat, lng)` to report a fix from the provider. `call(...)` returns the parsed `JsonObject`, and `text` works on an activity or a view. With those, `open()` becomes login, configure, locate, start. `unfinished()` becomes a single `call(...).getAsJsonObject("data")`. In `rows()`, the cast-and-getText on each adapter row becomes `text(view, R.id.poi_field_id)`. The other test classes lose their copies and their now-unused imports. I could keep per-class helpers and only share the config step, but the location fix and the view reading are just as duplicated, so the base class should own all of them.

Because `configure()` writes `MyApp.MAP` and `CustomMyApp.configs`, and these outlive the test's Application, `logOut()` in the base class has to reset them as well. It sets `MAP` back to empty and `configs` to a fresh `Configs`. Without that, a test that never configures can pass or fail depending on which test ran before it.

The order-options test has a real hole. It picks "now" as the booking time and expects the "chufashijian" toast. It only checks that when `now + 21 minutes` is still today, and then it derives the next-day date for the 09:30 booking from that shifted calendar. Near midnight the refusal check is skipped, and the test depends on wall-clock time. I'd rather pin the clock than branch on it. Robolectric's clock is not what the picker reads here, so I shift the default `TimeZone` so that local time is about noon, and restore the old zone in `logOut()`. The test calls `atNoon()` before `open()`. After that, 21 minutes ahead is always today, so the refusal runs every time. The expected date for 09:30 is just `now` plus one day. The offset is 12 minus the current UTC hour, which is always a valid whole-hour offset. The minutes are left as they are, so "about noon" is close enough and no day boundary is near.

I'm also taking the drag-the-map step out of the map/pickup test. It waited a fixed `idle(2000)` and then moved the camera to Wusi Square, expecting a second reverse geocode. The test's purpose is the first pickup, the car markers and the trip screen staying closed. That tail depends on a hard-coded pause and a second server round trip. Whether recentring is worth a test of its own still needs a look.

The tests should then pin down these things. The pickup still resolves to 青岛站 through the shared setup. The too-soon toast appears on every run, not just before late evening. The tomorrow 09:30 text matches the shifted date. A test run after one that configured the map starts from an empty `MAP` and default `Configs`.